Copying a content URI into a local file leaks streams whenever the copy fails partway. If creating the file, opening the output or reading or writing throws, neither the input nor the output stream gets closed. Both should always be closed, and a null input stream should plainly report failure.

Right now the method opens an InputStream from the content resolver. When it is non-null, the method creates the file, copies it in 4 KiB chunks, then flushes and closes both streams at the end of the happy path. Any exception from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch, which removes the partial file, and both streams stay open. When openInputStream returns null, the code just falls through past the if to whatever follows the try block, so the result in that case is not stated here. I'm not using try-with-resources because `out` can only exist after createNewFile succeeds. Instead I'll declare `out` as null and wrap the copy in try/finally.

The finally closes `out` if it was opened, and a nested finally closes `in` even if closing `out` throws. Because the finally runs before the outer catch, the partial file is already closed when the catch tries to delete it, which should make that cleanup more dependable. The null-stream case gets an explicit `return false`. The copy loop keeps its `> 0` condition as it is. A test should use an input stream that throws mid-read and check that both streams are closed, no file is left behind, and a null stream returns false.